On the account selection page, every UI event currently starts a new-account connection, whatever the event is. Back, dismissing the error dialog, and continuing with an existing connected bank all behave the same way. Each event should do what it says, so users can go back, dismiss errors, or enable an already-linked bank.

Right now the page container subscribes to viewEvents and calls connectNewAccount() for every emission, never reading the event. There is already a handler for these events, but it is private and written against a UiEvent type and gateways (view, cashflowGateway, enable schedulers) that this presenter doesn't have. I'm rewriting it against AccountSelectionEvent and the presenter's own members, and routing the container's subscription through it. It is an extension function outside the class, so it can't reach private constructor properties. AccountSelectionPresenter therefore has to expose cashflowApiService and trackingGateway as internal instead of private. That keeps them inside the module instead of making them public. Moving the handler into the class would also work, but keeping it as an extension keeps the presenter smaller.

Edge cases are a null or disconnected instrument in ContinueClick, which goes to the relink or new-link path. A non-success ApiResult from the enable call also has to show the error and must not be treated as success. Tests should check that BackClick navigates back and that DismissErrorDialog clears showErrorDialog. They should check that a connected instrument triggers tracking and the enable request, then onSuccess or showError depending on the result.